In the edition picker screen, the field that holds the RadioGroup of edition choices is named mRadioButton. Anyone reading chosedEdition sees calls like mRadioButton.getCheckedRadioButtonId() and may think the field is one button, when it is the group that tracks which edition is checked. The class also keeps separate RadioButton fields for each region, which makes the misleading name more confusing. The field should be renamed to say what it holds, without changing behavior, so the selection and save logic is easier to follow and maintain.

SelectedEditionActivity looks up the RadioGroup with id radio_button_edition in onCreate and stores it in a field named mRadioButton. Beside it sit the real RadioButton fields, mUsaRB, mEuropeRB and mAsiaRB, one per region. In chosedEdition the code asks the group for getCheckedRadioButtonId. If that returns -1, it shows the please_choose_an_edition toast and returns early. Otherwise it maps the id through getEditionType, saves it under "curEdition", pushes it to DataManager, puts it in a bundle for getA4S().updateUserPreferences, and starts SplashScreenActivity. When an edition was already saved, all of this happens only if the new choice differs from mPrefValue, and the cached news lists are cleared before SplashScreenActivity starts.

The problem is the name. A field called mRadioButton, typed as RadioGroup, sitting next to fields that really are radio buttons, reads as if it were one of them. Every call site then looks odd: asking a "button" for its checked button id. Nothing is functionally wrong. This is a readability fix, in the same spirit as the nearby renames of mTargetingIdEditString to mTargetingEditText and mWeakRefOnPagination to mWeakListener, where each name now says what the field actually is.

I'm choosing mRadioGroup because it matches the declared type and tells the group apart from the per-region button fields. I could name it after the layout id, radio_button_edition, but that id has the same "button" problem, so echoing it would keep the confusion. Something like mEditionGroup would also work. But the other fields in the class already name the widget kind (the RB suffix), and mRadioGroup is the plainest choice. I'm not renaming the XML id. That touches layout resources and possibly other references that still need a look, and it isn't needed to fix how this class reads.

The rename is mechanical. It covers the declaration, the findViewById assignment in onCreate, and every getCheckedRadioButtonId call in chosedEdition. That includes the first-edition branch, the changed-edition branch, and the final Google Analytics block, which compares getEditionType of the checked id with mPrefValue before sending the Switch_Edition event. The field is private, so no other class can refer to it. The compiler will flag any reference I miss. I should still search the file for remaining mentions in comments or log strings, and confirm nothing reaches the field by reflection, which seems unlikely.

There are no behavioral edge cases to worry about, since every expression keeps the same receiver and arguments. The -1 check, the comparisons against mPrefValue and the preference key are all unchanged. I'm not touching the repeated calls to getEditionType(getCheckedRadioButtonId()) in this pass either. Pulling them into a local would be a separate cleanup, and mixing it in would make the rename harder to check as a pure rename.

For testing, an instrumentation or Robolectric test on the edition screen is enough to pin things down. With nothing checked, the please_choose_an_edition toast appears and no preference is written. Choosing an edition on first launch stores the matching value under "curEdition" and starts SplashScreenActivity. Choosing the already saved edition does not restart the splash screen. These cases exercise every renamed call site and confirm the behavior is unchanged.